A chat whose title is still unknown (null) crashes when a chat-info message arrives that is at or after its last update, because the title comparison assumes the chat already has a title. Such a message should simply fill in the missing title.

In addMessage, a chat-info message with timestamp at or after lastUpdate is compared via this.title.equals(message.title), and setTitle is called only when they differ. When the chat has no title yet, that call throws before the title, user count or message insertion happen. The doc comment even states the requirement as "title must be non-null", which is the wrong side to depend on: a chat that has just been created is exactly the one likely to lack a title. Reversing the comparison to message.title.equals(this.title) treats a null chat title as differing, so setTitle runs and fills it in.

I could use Objects.equals instead, but that would also quietly accept a null title in the message and pass it to setTitle. The reversed call keeps the assumption that the message carries a title. I update the doc comment to match. A test should check that a chat with a null title gets its title from a chat-info message. It should also check that an equal title does not call setTitle again, and that a chat-info message older than lastUpdate leaves the title unchanged.